The seed-jar and document-name helpers carry special cases that are not part of their real contract. `isValidNCNameOrPath` quietly answers false for a null name, and the updates.xml parser has its own null check. The seed-jar reader also silently drops everything under META-INF/maven/. The wanted behaviour is one uniform rule: every non-directory entry of the form META-INF/<type>/<uri> is read as a document. Null inputs are treated as caller errors, not accepted values. The Javadoc must describe exactly that behaviour.

Right now `isValidNCNameOrPath` returns false early when `name` is null, and `convertStrToPolicyRepositoryUpdates` throws an `IllegalArgumentException` saying the updates.xml text is null. `loadDocumentsFromSeedJar` skips directories, entries outside META-INF/, and anything starting with `MAVEN_DESCRIPTOR_DIR`. Its Javadoc names Maven's descriptor as skipped. These are defensive extras layered on top of the actual rules. The same kind of trimming happens elsewhere: null guards go from `PolicyManagerUtil.checkPermission` and `PolicySetBuilder`, and the `toString` overrides on the attachment result classes are dropped.

I am removing the guards rather than keeping them and documenting them. Callers are expected to pass real values, and a null should surface as a failure, not as an answer of "not a valid name". Once the early return is gone, a null name fails at `name.startsWith`. For a null XML string I still need to check what the JAXB unmarshal path does and what the surrounding catch turns it into. The `@throws` text drops the null case accordingly.

For the jar reader, removing the Maven prefix check means entries such as META-INF/maven/<group>/<artifact>/pom.xml now meet the same `typeEnd` test as any other typed entry. They land in the map like ordinary documents, so I need to look at what downstream consumers do with them. META-INF/MANIFEST.MF is still skipped, because it has no second slash after META-INF/, so `typeEnd` is -1. The updates.xml key is still matched first. The constant goes away with its only use.

Tests should pin down three things. First, a jar with a maven descriptor entry now yields that entry, while the manifest and directories stay excluded. Second, a null name to `isValidNCNameOrPath` raises rather than returning false. Third, any existing tests that asserted the old null behaviour need updating.